BlockedListViewModel's shared change callback and its four ObservableBoolean flags (isLoading, isEmpty, hasError, isRefreshing) use opaque short names for the observable type, the callback method and the registration call. Related code is also moving to readable names. The view model should read in the project's real data-binding vocabulary while keeping its behaviour exactly as it is. Any change to any of the four flags must still be reported as property 6.

Right now the view model declares its callback as an l3.m.k.a and overrides c(l3.m.k, int), which calls notifyPropertyChanged(6). Each flag is built, registered through b(propertyCallback), and only then stored. That order means no change slips by unreported. The type is unclear to anyone reading it, so I am switching to androidx.databinding.Observable.OnPropertyChangedCallback with onPropertyChanged, and to addOnPropertyChangedCallback for registration. On the host side, the notification goes through notifyChanged(6).

This fits the neighbouring code: BlockedListUpdater and BlockedListActionHandler now call notifyChangedAt(50) on the adapter, and the updater calls notifyDataSetChanged(). So ObservableHost probably exposes notifyChanged as its property-notification entry point. I still need to check that it exists with an int parameter and keeps the same semantics as the old call. I also need to confirm that ObservableBoolean accepts the androidx callback type.

I am keeping the one shared callback rather than adding one per flag. Bindings on property 6 only care that something changed, not which flag. The register-then-store order stays as well. The DeactivateAccountActivity now uses this class as its view model through ViewModelProvider with viewModelFactory, so the factory must be able to create it.

A test should toggle each of the four flags and assert that exactly one property-6 notification reaches a listener on the view model.